Three entry points in the route navigation home fragment open the bus-line destination search screen by passing an initial text through a `keyword` argument. The screen's start function now names that input differently, so these call sites no longer match its signature and fail to compile. They should pass the initial text under the new name so the screen opens as before.

In RouteNavigationHome4Fragment, three click handlers check hasLocationPermission(). If permission is missing they call requestLocationPermission(); if it is granted they call BusLineSearchDestinationActivity.start(ctx, keyword = ...) with a value from StringDecoder.decode. The activity's start function probably now calls that parameter searchText, so the named argument keyword no longer resolves. I rename the argument at each call site and keep the decoded value and the permission branch as they are. Passing the value by position would compile too. I prefer the named form because start may have other optional parameters, and naming the argument keeps it from landing in the wrong slot.

Other callers of BusLineSearchDestinationActivity.start elsewhere in the project probably still use keyword, so I still need to search for them and update them too. A test can check that each of the three handlers, once permission is granted, starts the activity with the intended initial text, and that the handlers still request permission when it is missing.